The purchase list adapter for recommended medicines no longer builds against the current shared adapter base class and utility APIs. It still refers to the old context field, the old time-formatting helper and the old way of opening the prescription detail screen. The list is how patients see their submitted prescriptions, so it has to compile and behave as before. Doctor avatars should load with a fallback, the nested drug lists should render, the submit time should be formatted, taps should open doctor and prescription details, and the status colours should be unchanged.

In `PurchaseListAdapter`, which extends `CommonAdapter`, every place that needs an Android context, apart from the Sensors tracking call, uses a field called `context`. Glide loads the doctor avatar with it, with the same mipmap as placeholder and error. It builds the `JKIMWrapLinearLayoutManager` and the nested `MiRecommendDrugListAdapter`. It creates the `Intent` for `DoctorDetailActivity` and starts it. It resolves the red colour for prescription statuses "0" and "1". The submit time comes from `TimeUtil.getDateTimeFromMillisecond`. The prescription detail screen opens through `PrescriptionDetailActivity.startPrescriptionActivityWithCouponSn`.

The adapter now fails to build because the things it leans on have moved. The inherited context field is probably exposed as `mContext` in the base class it now extends. Sibling adapters such as `MiRecommendMedListAdapter`, `AuthorityListAdapter` and `AskCouponAdapter` are moving from `context` or `context2` to `mContext` at the same time, which fits that. The date helper this adapter should use is `DateFormatUtils.formatDateTime` in `app.analytics`. The prescription launcher is now `PrescriptionDetailActivity.start`, with the same four arguments, and the sibling adapter switches to it as well.

I am pointing every use at the inherited `mContext` rather than capturing a context in the constructor and keeping a private copy. A second field would duplicate state the base class already owns, and it would drift the next time the base changes. I also avoid `ContextManager.getContext()`, which the Sensors tracking call already uses. That is probably an application context. Starting `DoctorDetailActivity` from it would need `FLAG_ACTIVITY_NEW_TASK`, and Glide would tie the avatar request to the application lifecycle instead of the screen's. The tracking call itself keeps using `ContextManager`, as it does today. Not every adapter follows the same direction: `CouponAdapter` goes from `mContext` to `context`, probably because its parent `CouponAdapter2` names the field differently. So this rename belongs to this class hierarchy and is not a project-wide find-and-replace.

There are a few edge cases. `formatSubmitTime` catches `NumberFormatException` and returns an empty string. I need to check what `DateFormatUtils.formatDateTime` accepts and throws for `createTime`. If it parses a string, the catch still covers the bad-input path. If it takes a number, or throws something else, a malformed value could either crash the bind or leave an unreachable catch. The "提交时间：" prefix must stay. The empty-drug-list branch still clears the nested adapter with `setAdapter(null)`, so a recycled row does not show stale drugs. `getResources().getColor` is deprecated but still works, and I am leaving it as it is. The "2" status keeps its hard-coded `#85ccb4`.

Beyond the sibling adapters, I should check that `mContext` is accessible (protected, not private) in the base adapter. I should also check the parameter types of `PrescriptionDetailActivity.start`, since this call passes an empty string as the last argument where the sibling passes `couponSn`. `DoctorDetailActivity` must still read the `"DOCTOR_DELIVERY"` extra under that exact key.

A test should bind a row and verify a few things. The submit time text starts with "提交时间：" followed by the formatted `createTime`, and a bad value gives an empty string rather than a crash. Tapping the doctor launches `DoctorDetailActivity` with a `DoctorDelivery` carrying the doctor id. Tapping the prescription starts the detail screen with the id, the coupon sku id and an empty string. Statuses "0" and "1" resolve to `mi_color_e55e5e`, and "2" resolves to `#85ccb4`. An empty drug list leaves the nested list without an adapter.